The settings message classes such as SettingsMessage3 are hard to read and maintain. They extend an opaque base class q11, register themselves through a one-letter static call, answer the runtime through a method named i, and build with types like n21 and MessageBuilderA. Maintainers want these to use descriptive names throughout, with behaviour unchanged.

Today SettingsMessage3 extends q11. Its static block calls d(SettingsMessage3.class, DEFAULT_INSTANCE), and it overrides i(int, q11), which subtracts one from the method id and dispatches on the result. Depending on the code it returns (byte) 1, a new n21 wrapping the default instance and info array, a fresh SettingsMessage3, a MessageBuilderA, or DEFAULT_INSTANCE. None of these names say what they do, which makes the message classes hard to follow. I want to rename them as a set so that this file and its siblings match. q11 becomes GeneratedMessage, d becomes registerDefaultInstance, i becomes dynamicMethod, and n21 becomes MessageInfo2.

The builder needs care. SettingsMessage3 uses MessageBuilderA, while the sibling messages use MessageBuilderB, C or D. All of these become NestedMessageBuilder, so I should check that those classes really do merge into one and that the constructor still takes the default instance. This is a rename only. The dispatch branches, return values and info array contents must stay exactly as they are. The override has to match the base class's new signature, or the class will no longer override it. Every subclass has to change together. A good test builds each message, asks for its builder and default instance, and confirms the results compare the same as before.